The suggestion grid's layout code in ViewDeviceSelectionSuggestions is hard to follow. Its local variables have names like l, w, w0, windowWidth1 and w01, so a reader cannot tell which value is the raw spec width, which is the combined padding, which is a single slot and which is the capped cell width. Give these locals names that say what they hold, so the margin and measuring logic reads clearly and is safer to change later. Layout results must stay exactly the same.

In onMeasure the code takes the width from widthMeasureSpec and subtracts the view's own left and right padding plus the inner layout's padding. It divides the result by suggestionsPerRow, caps that at suggestionMaxWidth, and sets each row in layoutRows to that capped value times suggestionsPerRow before calling super.onMeasure. The slot-building lambda gives every slot except the first in its row a leftMargin of defaultPaddingDefault. The logic is fine. The trouble is that names like w0 for an accumulated padding total and w01 for the capped cell width make it easy to mix up the uncapped slot width and the capped cell width.

This is a rename only. I use specWidth, padding, slotWidth and cellWidth in onMeasure, and params for the margin layout params. I keep windowWidth because it already describes the inner width, and the comment's example (1000 minus 40 over 2 is 480, capped by 500) then maps directly onto slotWidth and cellWidth. I don't reorder the padding sums or replace the repeated additions with one expression, because that goes beyond renaming and adds risk for no gain. I also leave the Math.min call and the getter style alone, to keep the change mechanical.

These are all locals, so nothing outside this function or lambda should depend on them. Other changed files may still need a quick look to confirm they don't refer to these names. A test could pin the existing behaviour. With a known spec width and padding, each row's layoutParams.width should equal min(inner width / suggestionsPerRow, suggestionMaxWidth) times suggestionsPerRow, and only slots that aren't first in their row should get the left margin.